The customer ledger servlet keeps its running closing balance in a local variable whose name is misspelled as "banalceCarriedDown". It works, but the typo makes the code harder to search and read, and it sits next to correctly spelled labels such as "Balance Carried Down", which invites confusion. I want the local variable to be spelled correctly throughout the method. Behaviour must stay exactly the same: the HTML summary, the XML BalanceC_O attribute and the JSON balancec_d field keep their current names and values. This belongs to a broader effort to give unclear local names in the servlets readable names.

Today the method starts a local double, banalceCarriedDown, at balancebroughtforward. It is overwritten with the "Balance" column for every ledger row and is used to pick the row colour: red when negative, green otherwise. After the loop it is printed in three places. One is the HTML summary cell beside the translated "Balance Carried Down" label. Another is the XML BalanceC_O attribute through formatNumber with 2 decimals. The third is the JSON "balancec_d" field. The only problem is the transposed letters in the identifier, which make searching for "balance" miss it.

I will rename the variable to balanceCarriedDown at its declaration, at the assignment inside the loop, in the colour check and in the three output sites. The variable is local to the method, so the rename cannot affect callers or subclasses of BankedCashServlet. I need to catch every use, because a missed one would not compile, so the compiler will check the job for me. I am keeping the externally visible keys as they are. The JSON also carries "baalancebroughtforward", which is misspelled too, but that is a wire-format key that front-end code probably reads. Renaming it would be a behaviour change and needs a look at consumers first, so it stays out of this change. The same applies to balancebroughtforward's odd casing: it is a local, but it is not in scope here.

There are no real edge cases, since the value flow is unchanged. If there are no rows, the balance stays at the brought-forward figure. With rto set and no rows the method still returns false early. Sibling servlets are getting similar renames, such as cidcon to customerId and ppt to pointsTotal, but each is independent of this one.

A test should pin the output rather than the name. For a customer with a known brought-forward amount and a few ledger rows, the HTML summary, the XML BalanceC_O and the JSON balancec_d should all show the last row's Balance to two decimals. Row colouring should follow the sign of that running balance. With no rows, the carried-down figure should equal the brought-forward figure.